The account info panel on the trade screen does not compile, so none of its buttons work. Its click handlers carry no view ids, so nothing ties the eye toggle, fold arrow, deposit, balance, report, order record, stats, trade settings, directions and margin description labels to their handlers. The directions dialog is built with calls whose names are unclear and that AlertDialog does not seem to offer. Each control should again open its own screen, dialog or toggle, and the directions dialog should show its layout. Users cannot use the panel until this works.

Right now every handler in AccountInfoView is marked with a bare @OnClick. Nothing says which view it belongs to. The generated binder ties views to methods by id, and its description strings already pair ids with methods: iv_me_main_eye goes with onEyeView, and the arrow view serves both the mIvArrawUp field and the fold toggle. With no ids on the annotations, the processor probably either rejects the class or binds every handler to the root view. Either way a tap on the eye icon or deposit button never reaches its method. The real fault is that the view-to-handler mapping is missing, not the handler bodies. Those read correctly: each except onClickStats starts with ClickUtils.isFastClick and then opens a page, a dialog or flips a preference.

I want to fix this at the annotation and not write setOnClickListener calls in the constructor. The class already uses ButterKnife-style binding. The binder goes through ViewFinder and wraps listeners in ClickListener, so hand-wiring would make two ways of doing the same thing. I'll give each annotation its id. Single-view handlers get one: iv_trade_setting, ll_user_bs, iv_directions, iv_me_main_eye, iv_arrow_up, iv_news_order, ll_order_record and ll_user_report. Handlers reached from several views get an array. onClickStats covers iv_stats, ll_stats and tv_stats. onDepositView covers ll_user_deposit and tv_user_deposit. onDesc covers the five description labels, from tv_balance_desc through tv_used_margin_desc.

onDesc takes five ids, so it must tell them apart by v.getId(). I still need to check that its body handles every one of those ids and has no leftover case. onClickStats has a similar point. Its comment warns that casting getContext() throws ClassCastException unless the view sits in a FragmentActivity. Adding more ids doesn't change that, but the three stats views must really sit in that layout, or the required lookup in the binder fails at bind time. The same goes for every id I add: each must exist in the layout, and the binder must wire it to the same method.

The dialog in showDirectionsDialog has a second problem. It calls mBuilder.a() and alertDialog.j(contentView). These names are unclear and don't match anything I can find on AlertDialog. The intent is plain from context: build the dialog from the builder, then attach the inflated dialog_trade_noun_description view. So these become create() and setView(contentView). The later setView(contentView, 0, 0, 0, 0) stays. It sets the same view with zero spacing, and since it runs last it decides the final padding. I'm leaving that doubled call alone rather than folding it in, to keep the layout result the same.

The panel only builds if the surrounding files agree. The binder has to use Finder, findRequiredView/findRequiredViewAsType and DebouncingOnClickListener. TaskActions builds its task-explanation dialog with the same odd builder calls and needs the same create()/setView treatment. MainActivity and TaskActions reach the event bus and schedulers through names that must match what the project exposes: EventBus.getInstance(), observe, observeOn and subscribe. I'll line those up together so the module compiles as one unit.

For tests, I'd inflate the view inside a FragmentActivity and perform a click on each id. Each tap should reach the expected handler: the eye icon toggles the saved KeepAssetsshow flag when an account exists, the arrow flips the bottom panel's visibility, and so on. Every multi-id handler should fire for each of its ids. A test should also check that tapping iv_directions shows a dialog holding the noun-description layout and that it can be cancelled. Two quick taps in a row should open only one screen.